KillSwitchServiceFactory declares itself, and the return type of create, with the unclear type name a.a.c. That makes the code hard to read and keeps it out of step with the factories that name their types plainly. It should use the readable factory type instead.

Today KillSwitchServiceFactory implements a.a.c<KillSwitchService>. Its static create method also returns that type, and it builds a KillSwitchService from gson, client, schedulers and config providers. The name a.a.c is unclear and says nothing about its role. Sibling factories such as GsonFactory and DatabaseHelperFactory are being moved to dagger.internal.Factory, and I want this class to match. The shape of the class is already a Factory's: it has a get() and a static create. Only the type name changes, in both the implements clause and create's return type.

I write it fully qualified rather than adding an import. That keeps the edit small and matches how PropertyDaoFactory and DatabaseHelperFactory spell it. Behaviour does not change: get() still calls the constructor with each provider's value. I still need to check that any caller storing the result of create accepts Factory. A compile of the module is the real test. A small test could check that get() returns a new KillSwitchService from the four providers.